In a PDF the selection overlay gets its page text from the reader's page loader. Each time it asks, the PDF is opened again and a new page text cache is built, so earlier work is thrown away. The PDF's text source should be opened only once for each loader.

Right now `load()` on `PdfPageLoader` calls `open()` every time and wraps the result in a fresh `PdfPageCache`. `open()` runs on `Dispatchers.IO` and resolves the first reading-order link again. So every request from the selection overlay opens the document again, and any page text already extracted is lost along with the old cache. The fix is to keep the first `PdfPageCache` in a private field on the loader and return it on later calls. A loader belongs to a single publication, so caching at this level fits. `invoke()` still calls `open()` directly for the rendering side, and I am leaving that path as it is.

Only a non-null result is stored. If `open()` returns null, for example when there is no reading-order item, the next `load()` tries again instead of holding on to a failure. Two `load()` calls running at the same time could both open the PDF before the field is set. That probably needs a look, depending on how the overlay calls it. A test should select text on a PDF page more than once and check that it still works. It should also check that repeated `load()` calls return the same cache instance.